The group screen crashes in two situations. One is resuming the activity before any group has been loaded into `bar`, or when the activity has no group. The other is a new message arriving that has no sender. Both cases should be handled quietly, with no crash. A senderless message should count as coming from someone else.

Today onResume calls checkOwner() unconditionally, and checkOwner() dereferences `bar.getId()` to build the getGroup request. `bar` is only assigned in invalidate() or onActivityResult. So a resume before either of those has run, or a resume in an activity with no group, throws. I'll guard the call in onResume on `bar` being non-null. That is simpler than making checkOwner() itself tolerate null. Whoever later sets `bar` can call checkOwner() then, though I still need to confirm that invalidate() and onActivityResult do that.

In the delayed new-message handler, the flashing check calls `item.getSender().getUserId()` with no null guard, unlike the unread check just above it. I'll add a `getSender() == null ||` short-circuit, so a senderless message triggers setFlashing(true), matching how the earlier check treats it. Tests should cover two things: onResume with `bar` unset makes no network call and does not crash, and a message with a null sender sets flashing without throwing.